The SQL peer workflow in P2PWorkflowSQL creates its source wrapper without naming a wrapper factory, so the factory is left to whatever gets chosen by default. Our sources are PostgreSQL, and the workflow should reliably wrap them with Postgres-specific handling when it builds the HDM schema.

Right now P2PWorkflowSQL retracts any old HDM schema and then calls AutoMedWrapper.selectNewAutoMedWrapper with username, password, driver and url. The last argument, the wrapper factory, is null. It then reads the factory back with getAutoMedWrapperFactory and uses it for the rest of the workflow. Because null is passed, the factory is whatever selectNewAutoMedWrapper falls back to. That fallback probably depends on the driver or url, and I still need to check how it decides. For a PostgreSQL source the fallback may not be the Postgres factory, so later steps get a generic factory.

The smallest fix is to pass a new PostgresWrapperFactory directly in that call and import it. The wf value read back later then follows from that choice, and I leave the rest of the workflow alone.

This hard-codes Postgres for this workflow. If another database is ever used, this needs to be made configurable. A test should check that getAutoMedWrapperFactory returns a PostgresWrapperFactory after the workflow builds its wrapper.